Several TeamCenter connector operations, including query, CAD export, export-and-transform to UDM, query with metadata, BOM expansion, data-set retrieval and one-timer get, fail with a NullPointerException when the HWEC session token does not resolve to a live session, for example after it expires. They should instead return a normal response that carries a "PDM session is null" fault. Also, when a file transform fails during export-and-transform or one-timer get, the transform's own fault is currently lost. Callers should see that transform error rather than a generic or OK fault.

Each public operation here looks up the session with hwecSessionManager.HWECSessionLookup and then calls hwecSession.getErrHandler() right away. If the lookup returns null because the token is stale, unknown or expired, the call throws a NullPointerException. The caller then gets an exception instead of a response with a fault code. This happens in the query entry point, the CAD export, query with metadata, expand BOM and get data sets. In export-and-transform, the null session is not dereferenced at the lookup. It reaches GetPDMSessionId and later code, which probably fails the same way.

The error handler normally comes from the session, so I can't use it when the session is missing. I'll make a fresh PDMConnErrorHandler, raise PDMCONN_ERROR_PDM_SESSION_IS_NULL on it with ThrowError, fill a new FaultInfo from it, set that on the method's response object, and return early. Each operation uses a different response variable, so the guard is repeated per method rather than pulled into a shared helper. A helper would still have to know about each response type's setter. Get data sets is the awkward one: I'm not sure its response type has a fault setter in that spot. So for now it just returns the empty getDsRes after raising the error. That ends the crash, but the caller gets no fault code there, and I need to check whether that response can carry one.

The second problem is separate. In export-and-transform and one-timer get, a failed file transform calls m_errHandler.PopulateFaultInfo(fileTransformRes.getFault()). Going by its other uses, PopulateFaultInfo copies the handler's state into the FaultInfo it is given. It does not read from it. So this line overwrites the transform's fault with the handler's current state, which is probably still OK. Later the response fault is built from m_errHandler again, and the real transform error never gets out.

To fix that, I'll declare a local transformFault that starts as null. When a transform fails, I store fileTransformRes.getFault() in it, and isFileTransformOk goes to false as before. When the final response fault is set, I use transformFault if it is non-null, and otherwise fall back to the handler's populated fault. In export-and-transform the same choice also feeds exportAndTransform.setPdmConnErr, so the request's echoed error matches. I'm deliberately not copying the transform fault back into the handler. I don't know of an API that loads a handler from a FaultInfo, and reusing the FaultInfo object is simpler.

There are edge cases. If several files fail, transformFault keeps the last failure, which is acceptable. If the handler records a later error after a transform failure, the transform fault still wins in the final response. That is a change in precedence I accept, because the transform error is the root cause. In one-timer get, an earlier branch sets the fault from m_errHandler, but the final assignment overrides it. So the transform fault is what callers see.

Tests should call each guarded operation with a bogus session token. They should assert that there is no exception and, where the response has a fault, that its code is PDM session is null. For the transform path, a stubbed transform that returns a non-OK fault should show that same code and message in the exportAndTransformToUDM response and in its request's pdmConnErr. The same holds for the one-timer get response. A successful transform should still give OK.